Before any set, the party pages' "getKnobResetTimer" does not reliably give the box's real default knob reset time, which is 60 seconds. Pages that read the timer first can show a wrong value. Make it report the box's own value until one is set, and cover this in the from-start test.

The from-start test in PartyPagesFromStartTest already checks the knob reset timer at sub-command 0x5F. It sets 30 and reads 30 back, then sets 120, and each set returns code "0". It never reads the timer before the first set, so nothing pins down what a page sees on a fresh box. The box's own default is 60 seconds. The bridge side that answers getKnobResetTimer probably returns a stored or zero value rather than querying the box, or rather than starting from the box's value. That part still needs a look, and a fix belongs there, in the files not covered here.

Hard-coding 60 in the bridge would hide the real source of the value. Reading it back from the box, or from the simulated box's state, is better. In the test, I add a read right after the identify step and before any set, expecting timeSecond to be 60. The later assertions for 30 and 120 stay as they are, so they still show that a set value overrides the default.